The gender and looking-for-gender selection code in ItemsSelectionActivity casts the chosen list element to String before putting it in the result intent, even though the element is probably already typed. These redundant casts add noise and should go, with the returned value left unchanged.

When a GenderFragment or LookingForGenderFragment is active, the code walks the fragment's selected flags. At the first set flag, with userSettings non-null, it puts userSettings.getGenders().get(i) or getLookingForGenders().get(i) into the intent under EXTRA_NEW_GENDER or EXTRA_NEW_LOOKING_FOR_GENDER. It calls setResult(RESULT_OK, intent) and returns. Each value goes through an explicit (String) cast. If those getters return typed String lists, the cast does nothing and only hides the real type. This matches the cleanup in LanguageSelectionActivity, which drops a redundant view cast, a FlowableSubscribeProxy cast and Consumer casts.

I will keep the loop, the null check and the early return as they are. The one thing to confirm is that both getters return a List of String. If either returns a raw List, get(i) would yield an Object, and no putExtra overload accepts an Object. The call would then not compile, so the type of that list needs a look first. A test should check that after a selection the result is RESULT_OK and the extra comes back as the same String found at that index.